When an exhibition edition has no venues, the venue screen briefly shows its empty page with the refresh hint and then drops back to a blank content view. The empty page should stay up, so the user understands there is nothing to show and can refresh. A test is needed that opens an edition without venues, waits past any pending hide, and checks the empty page is still visible.

PageLayout.hide(delay) posts a fresh lambda that calls show(State.CONTENT_TYPE) after the delay. Nothing ever cancels that post. So when the venue screen is set up, it probably shows a state and asks for a delayed hide. If the edition has no venues, the empty state then arrives, and the old hide still fires later and switches back to content. I plan to keep the hide as one Runnable field and pass that same instance to postDelayed. show() will call removeCallbacks on it first, so any explicit state change cancels a pending hide. This keeps hide's contract, that it returns to content unless another state is shown first. Tracking a flag or timestamp would do the same job with more state, and it is easy to get wrong. One edge case is that show(CONTENT_TYPE) itself also clears the callback, which is harmless. Calling hide twice reposts the same runnable, and both posts still stay pending.

For the test in VenueActivityTest, I start VenueActivity with the edition id "GEX2027-LIVE" against the TestBackend. I wait until tv_nodata shows the stand_refresh_hint string. Then I advance the main looper by two seconds, which is enough to pass any pending hide, and assert the empty view isShown().